The parking fragment's `roomExist` method misspells its parameter as `roomNubmer`, and the log line and the comparison use that same typo. It makes the code harder to read and search. The name should be spelled correctly, with behaviour unchanged. The cleanup is part of a wider pass over fragment code.

Today `roomExist` in this parking fragment takes a parameter named `roomNubmer`. It logs it with the "roomExist " prefix, then loops over `parkingSpaces` when that array is non-null. It returns true on the first space whose `getNumber()` equals the argument. The misspelling only hurts readability and grep, and the same typo sits in the rooms-list fragment's `roomExist`. I'm fixing both so the name matches everywhere, along with other small spelling fixes like `fragmenType` and `showSliderIndycator` in the same pass.

Renaming a Java parameter doesn't affect callers, because they pass arguments by position. The public signature's types stay the same, so nothing else needs to change. Behaviour should stay identical: the method returns false when `parkingSpaces` is null, and matching stays exact and case-sensitive. A test should confirm that a matching number returns true, an unmatched or differently-cased number returns false, and a call before any data has loaded returns false.